Several Robolectric test classes for the camera screen each keep their own private copy of the same helpers. Each has its own way to let the main looper's clock advance, and some have their own way to scan a page by feeding frames and pressing the shutter, or to read the custom toast's text. The copies have drifted apart: default durations differ, and the toast readers handle a hidden toast differently. The tests should share one definition of each helper, so they behave the same everywhere, read alike, and stay consistent when the app changes.

CaptureTest defines a private `later(ms = 100)` that idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. DialogsTest has the same helper, but its default is 0. PagesTest writes the idle call inline with 100, 300 and 400 ms. PagesTest also has a private `scan()` that calls `Scanner.frames` with 4 frames, clicks `circleButton`, then runs `Scanner.idle`. CaptureTest's first test repeats those three steps by hand. There are two toast readers. The one in PagesTest only null-checks its way through `customToast.value`. The one in DialogsTest returns null when `customToast.shown` is false. So the same question gets answered in different ways depending on the class.

I am moving all three into the shared `Scanner` object. There will be `later(ms)`, `scan(activity)` and `toast(activity)`. `later` gets no default value, so every call site states its own duration. That removes the trap of a bare `later()` meaning 100 in one class and 0 in another. For the toast, I am keeping the DialogsTest version, which keys on `shown`. The DialogsTest check that the toast goes away after 5000 ms depends on it returning null once the toast is dismissed. The PagesTest version might still return stale text from a toast that has been dismissed.

In this file, I replace the hand-written frames, click and idle steps with `Scanner.scan(activity)`. The bare `later()` calls become `Scanner.later(100)`, which keeps their old default. The polling loop's `later(40)` becomes `Scanner.later(40)`. After that, the `Looper` and `Duration` imports are no longer used here, so they come out, and `Scanner` needs them instead, plus `TextView`. PagesTest and DialogsTest lose their private copies in the same way. DialogsTest's bare calls become `Scanner.later(0)` so their timing does not change.

No behaviour should change, so the existing assertions are the check. The visibility and crop assertions in CaptureTest, the filter and PDF flow in PagesTest, and the 4999 ms / 1 ms toast timing in DialogsTest should all pass as before. The one place I still want to check is PagesTest's save-hint assertion, which now goes through the `shown`-based reader. It should still see the toast, since the assertion runs right after the tap.